Several icon-only controls in the taxi call flow (back, popup close, route clear, deleting a recent destination) give no word for what they do, so passengers have to guess. Each should carry a short visible label that appears and disappears together with its icon. Going back from the pickup step to the destination list and choosing the same recent destination again must still work.

Today visibility is set on the bare icon: `backButton.setVisibility`, `setVisible` on `ivClearRoute`, and `closeButton.visibility` in `SlidingPopupView`. Once each icon sits in a small container next to its word, hiding only the icon would leave the word behind. So I switch each visibility update to the icon's parent, which hides the pair together. I could bind a second visibility to the label instead, but that means two bindings that can drift apart. The recent-destination row gains a "삭제" word, so the text the order test reads from the first row now ends with it. The test expectation has to change to match.

The test should also use the controls the way a passenger would, by their words. In the recent branch, once the departure is snapped, I press the control labelled with the `back` string. Then I wait until the destination layout is shown and the departure layout is not. After that I tap the first row of `recentList` again and wait for the departure layout to come back before the map drag continues. This pins that back leaves the pickup step and that re-picking the same destination still works. The search branch does not need this round trip. `PassengerRequestJobsTest` also finds its panel by its label instead of the view.